The system classpath built from the jar directory listing can end up with a stray trailing path separator. This happens when the last entry in the listing is skipped, for example a subdirectory or a file that is not a zip archive. The separator should appear only between accepted jars, never at the end.

Right now the loop over ClassPathDir.list() appends each accepted jar to systemClsPathTmp. It then adds pathSeparator unless the index is the last one in the listing. That decision depends on the position in the raw listing, not on whether any later entry is actually accepted. If the final entries are directories, or fail to open as a ZipFile, the last accepted jar still gets a separator after it. The string then ends with a dangling separator, which probably means an empty classpath element.

I'll switch to prepending: before appending an accepted jar, add pathSeparator only if systemClsPathTmp already has content. Looking ahead for the next accepted entry would be messier. The prepend check does assume systemClsPathTmp is empty when the loop starts, and I still need to confirm that. A test should cover a listing whose last entry is a subdirectory or a non-jar, and one with no valid jars, and check that there is no leading, trailing or doubled separator.